The click helper used across the gacha and decoration screens is called `setOnClick`, and the name says nothing about how it treats quick repeated taps. Call sites such as the gacha description overlay's close targets should say plainly that their clicks are debounced, so readers know how double taps behave.

In `GachaDescriptionView` the root scrim and `imageView` each get an `OverlayCloseClickListener` through `ViewUtils.setOnClick`. `imageView2` gets `BackgroundClickListener.INSTANCE` through the plain `setOnClickListener`, so its taps are consumed and do not reach the root's close handler. I plan to move both close targets to `ViewUtils.setDebouncedClickListener`, a name that states the intended protection against rapid repeat taps. If `setOnClick` does not already debounce, this is a small behaviour change and not just a rename, so its body still needs a look. I leave `imageView2` on the plain listener because it only absorbs taps and has nothing to guard.

This is a project-wide pass, so I do the same replacement in `DecorationFragment`, `Gacha2Fragment`, `DecorationSaveFragment`, and in Kotlin callers like `EditTaskActivity`. The Kotlin side uses an extension form and needs its imports updated. Tests should pin three things on the overlay. Tapping the scrim or `imageView` closes it. Tapping `imageView2` does not close it. A fast double tap runs the close handler only once.